On the program view point detail screen, favoriting a view point again after removing it can fail or misbehave. The add request still carries the old favorite seq that the earlier removal left behind. Adding a favorite should send no favorite seq, and removing should send the current one.

Right now the click handler builds a new FavoriteViewPointRequest on every click and always passes mDetail.favoriteSeq. It then calls delete when mFavoriteLayout.beenFavorite() is true and posts otherwise. The old comment assumes the seq is simply "current". After a removal, though, mDetail.favoriteSeq probably still holds the deleted favorite's seq. A later add then posts with a stale seq that refers to a favorite that no longer exists. The same pattern shows up in the course detail screen, which gets the same fix.

I could instead clear mDetail.favoriteSeq in the delete response handler. That spreads the fix into callback code and only holds if every response path resets it. Choosing the argument at construction time keys it off beenFavorite(), the same condition that picks delete versus post. I'll pass mDetail.favoriteSeq when already favorited and null otherwise, and update the comment. Sending null means the request's constructor and post path must accept null, which I still need to check. A test should cover add, remove, then add again, and confirm the second add sends no seq while a remove sends the current one.